The conversation screen, and the other list screens like it, break when the app is in the background or the user has moved on. A network reply that arrives late can crash the app while it refreshes the screen. If the server's reply to a sent message cannot be read, the "sending" notice stays up forever and no error is shown. Every request sets up its own network queue, which wastes resources. Once a conversation has messages, the list stops stacking from the bottom. Late replies should be handled quietly, failures should be reported, and the layout should stay consistent.

Today refreshFragment rebuilds the view by detaching and attaching the fragment in a transaction. It gets the fragment manager from getActivity() and calls commit(). The method runs from Volley callbacks, which can arrive after the fragment is detached, when getActivity() returns null, or after the activity has saved its state, when commit() throws. Both can crash the app. The activity field is already used elsewhere in this class, so I will reach the fragment manager through it and commit with commitAllowingStateLoss(). Losing this transaction is acceptable because it only redraws the view, and onCreateView reloads messages from the database anyway. One edge case still needs a look: if the activity is fully destroyed rather than just stopped, its fragment manager may still refuse the transaction. The sibling list fragments and ProfileFragment get the same treatment, and the list fragments also reset their reload flags so that one refresh cannot keep triggering another.

In sendMessage an indefinite snackbar is shown before the POST. Only the success branch dismisses it, along with the error listener in fetchConversations when that listener is set. If the reply does not parse and a JSONException is caught, the stack trace is printed, the reply is logged, and the snackbar stays up with no feedback. In that catch block I will dismiss pendingSnackbar and show operation_failed, the same way other failures surface in the app. The 2500 ms timeout with zero retries stays as it is, so one tap still sends at most one POST. I will update the comment about who dismisses the snackbar so it stays accurate.

Each call to Volley.newRequestQueue(activity) starts a new queue with its own dispatcher threads and cache, and nothing stops them. Repeated sends and refreshes therefore keep piling up queues. I will route every call site, here and in the other fragments, through a single shared queue obtained from a helper in AppUtils. The helper should probably hold the application context rather than the activity, so the queue does not keep a dead activity alive.

In the view-building method, llm is set on messageList before the empty check. The non-empty branch then replaces it with a plain new LinearLayoutManager(getActivity()), which drops the bottom stacking that llm provides. Reusing llm there keeps the layout consistent. Setting the same manager on the same RecyclerView again is harmless, but I should check that llm is created per view and not shared across RecyclerViews. In the refresh method I will also build MessageAdapter from activity so it does not depend on getActivity().

Tests should cover four things. A malformed send reply must dismiss the pending snackbar and show operation_failed. Calling refreshFragment after onSaveInstanceState, or after detach, must not throw. Repeated requests must get the same queue instance. After a non-empty load, the layout manager on messageList must still be llm.